Running the create-agent console command (-createAgent / -ca) with only one argument ends in a NullPointerException instead of a clear usage error. The command takes both a metadata location and a repository location. Running it with too few arguments should be rejected cleanly, the way other commands report missing parameters.

CREATE_AGENT is declared with new Params(1, "metadata", "repository"), so it names two parameters but asks for only one. The handler copies the arguments into an array and sets strSecondParam to null when args.length is 1. For this command, that null probably reaches new File(null), which throws NullPointerException. The comment above strSecondParam describes exactly that failure. The message template also formats both %1$s and %2$s, so the command plainly needs two values.

The fix is to make the declared count match: Params(2, ...). I'm assuming the argument-count check that Params drives already turns away short calls before the command runs. I'd rather fix the declaration than add a null guard in the CREATE_AGENT branch, since a guard would duplicate validation that Params should handle. The comment becomes stale and goes away. A test should run -ca with a single argument and expect a usage or parameter error, not an exception, and run it with two arguments to confirm the agent is still created.